Recording status values are written as bare numbers in the upload, update and mix services: 2 on failure, 3 while uploading, 4 once uploaded. Nothing ties these numbers to what they mean or to how recordings are stored locally. That makes the code hard to read and easy to get wrong. Every service should express these states by name, with the same behaviour as today.

In UpdateAudioService, startUpload sets the current recording's status to 3 before it sends the file. errorUploading sets it back to 2, saves it with Utils.insertOrUpdateRecording, clears MainActivity.uploadDownloadRecordingItem, and then rotates the default server. The same literals 2, 3 and 4 appear in UploadAudioForVipService, UploadAudioService, UpdateVideoService and MixClientService. A reader has to guess that 2 means the recording is compressed and ready to retry, 3 means an upload is in progress, and 4 means it is uploaded. A typo in any one service would go unnoticed.

The persisted state belongs to the recordings database, so I want RecordingsDatabaseHelper to own the named constants COMPRESSED, UPLOADING and UPLOADED. Each service then imports and uses them. I prefer this to a per-service constant or an enum. The status field stays a plain int that is written through insertOrUpdateRecording, so stored rows keep the same values. The constants must equal 2, 3 and 4 exactly, or existing local data would be misread. The comments that still say "3" and "2" stay correct. The other services and any readers that compare status against literals probably need the same change, and those still need a look. A test should check the constant values and confirm that a failed upload leaves a stored recording with status COMPRESSED.